The dump uploader encodes its 50-byte signature and hashes it with the key through an unclear helper whose output format is not obvious. It should produce a one-line Base64 string and an uppercase hex MD5 digest using the same shared helpers the rest of the code uses.

Today the method reads into a buffer, logs "签名读取失败" when `nRead` is not 50, and passes the buffer to `SignUtils.encode`. `signWithKey` then joins the uppercased sign, "@", and the AOSKEY network parameter, strips every "null", and hands the bytes to `SignUtils.hash`. A non-empty result is uppercased and trimmed. Neither `SignUtils` call says what format it returns. Diu4Provider is also moving to `DigestUtil.md5Hex`, so I want this file on the same helpers.

I will use `Base64.encodeToString` with `NO_WRAP`, because the default flags add a trailing newline and that would break the string. For the digest I will call `DigestUtil.md5Hex`. The existing uppercase step makes the helper's hex case irrelevant. I am keeping the "null" stripping and the default-charset `getBytes()` as they are. Any other callers of `SignUtils` still need a look. A test should fix two things: a known 50-byte buffer encodes to a string with no line breaks, and `signWithKey` returns the uppercase MD5 hex of the joined string, including the "AB12@null" case.